The block-break listener has some small redundancies that show up as IDE and compiler warnings. These are casts that add nothing and parentheses that are not needed. In the firework branches, the result of spawning a Firework is cast to Firework even though the spawn call already returns that type. In the iron-sword drop, the new ItemStack is wrapped in extra parentheses. I want these cleaned up so the file reads more clearly and gives no warnings. Every drop, firework and mob spawn must keep exactly its current behaviour.

In the branches for i equal to 9, 13 and 33, the code builds a firework by calling w.spawn with Firework.class and then casting the result to Firework. The spawn method is probably generic in the class it is given, so it already returns a Firework, and the cast does nothing. The IDE flags it as an unnecessary cast. In the i equal to 18 branch, the ItemStack passed to dropItemNaturally sits inside an extra pair of parentheses, which is pure noise. None of this is a functional bug. It is clutter that hides the lines that matter.

The fix is simply to drop the three casts and the stray parentheses. I am not pulling the repeated firework setup into a helper, even though the near-identical blocks invite it. That would change the structure and risk subtle differences: the i equal to 13 case spawns at loc.add(0, 0.5, 0), which mutates loc, and per the comment that mutation moves the later chestplate drop. A refactor would have to preserve that side effect carefully. It would also go beyond a warning cleanup. Here the argument expressions stay the same, so the loc.add mutation, the effect builder chains, setPower(0), and the use of loc.clone() for the creeper offsets are all untouched.

Nothing else should need to change. I should still glance at the rest of the file for other spawn calls that carry the same cast. The check is that the class compiles without the cast, which confirms spawn's return type. A manual test should then break blocks that hit cases 9, 13, 18 and 33 and confirm the fireworks burst, the iron sword drops, the mobs appear, and the chestplate in case 13 still lands 0.5 higher.